In the solo conversation screen's runnable, the keep-screen-on call passes the bare number 128 and needs a comment to explain it. Readers should be able to tell what the window flag means from the code itself, with no change in behaviour.

In SoloActivityRunnable, case 1 of the switch checks soloConversationActivity with b51.q and then calls getWindow().addFlags(128). A comment above it says this keeps the screen on. The literal works, but it is a magic number. It only reads correctly as long as the comment stays next to it, and a search for where the app keeps the screen awake would miss it.

I'll replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the framework constant with that value, and drop the comment because the name now says the same thing. That needs an import of android.view.WindowManager. I'm keeping the addFlags call rather than moving to something like setKeepScreenOn on a view, so the behaviour stays exactly as it is. The other cases of the runnable don't change. Since the value is the same, there's no new behaviour to test; a check that the flag is set on the window after case 1 runs would be enough.